The view injector for the resort adapter's view holder wraps the looked-up resort name view in two explicit casts and keeps an import used only for one of them. Tidy this so the injection reads cleanly, without changing which view is bound or how errors are reported.

Right now `inject` takes the result of `finder.findRequiredView`, casts it to `View`, passes it to `finder.castView`, and then casts the result to `android.widget.TextView` before assigning it to `target.resortName`. The `android.view.View` import exists only for that inner cast. Both casts look redundant. `findRequiredView` probably already returns a `View`, and `castView` is probably generic, so the return type can be inferred from the field it is assigned to. I still need to check the `ButterKnife.Finder` signatures to confirm this.

If they match, I drop both casts and the now-unused import. The resource id `R.id.resort_name` and the "field 'resortName'" message stay the same, so a missing view or a wrong view type fails the same way as before. A test should inflate the holder's layout and check that `resortName` is bound to a `TextView`. It should also check that a missing id still produces the required-view error.